The presenter opens a new Realm instance every time it saves one or more installations locally, and never closes it, so instances pile up for the life of the app. Also, when the token refresh fails, calls waiting on it stay queued and go stale. Close the Realm handles after each save, and drop the queued calls once a refresh fails.

In saveInstallationLocally and saveInstallationsLocally, I call Realm.getDefaultInstance() and run executeTransaction on it right away, but I never close that instance. Realm counts instances per thread, so each save leaks one, along with its native resources. Wrapping the instance in Kotlin's use block closes it once the transaction returns, even if persistInstallation or persistInstallations throws. I could keep a single Realm field on the presenter instead, but that ties Realm's lifetime to the presenter and to the thread it was opened on. A scoped instance per save is simpler and matches how these one-off writes are used. Both methods still return Single.just with the same data afterward.

In the GET_REFRESH_TOKEN error branch, handleError runs without callbacks, and the pendingCalls that are waiting for a fresh token are left in the list. They would then run or build up on the next refresh. I clear pendingCalls there. The existing comment already says these queued calls get no onCallFailed. A test should check that pendingCalls is empty after a refresh fails, and that the saves still emit the installation or installations they were given.